Dialogs queued in DialogQueue are shown in an unpredictable order. Dialogs from user clicks correctly jump ahead of the rest, but among dialogs with the same user-click status the order is not the order in which they were added. Dialogs of equal priority should appear first-in, first-out, so that a sequence of prompts reaches the user in the order it was requested.

DialogQueue keeps its tasks in a PriorityQueue ordered by DialogComparator. The comparator puts mIsUserClick tasks ahead of the others and returns 0 when both tasks have the same flag. A PriorityQueue is a binary heap and makes no promise about the relative order of elements that compare equal. So two non-click dialogs, or two click dialogs, can come out in any order, and the comment about equal comparison hides that. The fix is a tiebreaker that is strictly increasing. I give DialogQueue a long counter, stamp each DialogTask with the next value at the point where it is added to mDialogQueue, and have both same-flag branches return Long.compare on that stamp. I keep the field private on the nested class, since the outer class can still read it. A timestamp would not work because two tasks can share one. Replacing the PriorityQueue with two FIFO lists would work too, but it would change more code.

A long counter will not overflow in practice. I update the constructor comment to say that same-flag tasks keep their add order. Any other path that inserts into mDialogQueue without going through this add method still needs a look, because such tasks would keep seq 0 and jump ahead. A test should add several non-click tasks and then several click tasks in mixed order, and check that the poll order is all click tasks in their add order followed by the non-click tasks in their add order.